The MainActivityTest case that closes the startup popup with its close button is flaky. After the click it asserts right away that no dialog remains, but Home may still be showing its own loading dialog while its feed loads, so the assertion fails intermittently.

The test waits for the popup to show, clicks `R.id.common_dialog_iv_close`, calls `AppRule.idle()` once, and then asserts with `assertNull(dialog())`. `dialog()` probably returns whatever dialog is on top, not just the popup. Home's own loading spinner can still be up while its feed loads, so a single idle pass is not enough. The popup is gone, but another dialog is briefly present.

I don't want to narrow `dialog()` to the popup's view. The test's point is that nothing is left blocking the screen. So I'll replace the idle-and-assert pair with `waitFor("no dialog left", () -> dialog() == null)`, the same helper used a few lines earlier to wait for the popup. A short comment will explain why waiting is needed. That leaves `assertNull` unused, so its static import goes. If a dialog never clears, `waitFor` will presumably fail with its description, so a real regression still shows up.